LocalizationManager still takes the old Logger type, while the rest of the core module is moving to Logger2. The localization service should take and hold the same logger type the application graph now provides, so dependency injection wiring stays consistent and compiles.

Right now LocalizationManager imports com.soltatec.core.infrastructure.logging.Logger, stores it in a final field, and receives it through its constructor next to Context, EventBus and LocalizationSource. Other parts of the project are moving to Logger2. BaseActivity injects Logger2, and the generated members injectors expect Provider<Logger2>. That leaves the localization binding as a mismatch: LocalizationModule's provide method and LocalizationManagerFactory still ask for a Logger that the graph may no longer supply.

The straightforward fix is to change the import, the field type and the constructor parameter to Logger2. I would not keep both constructors or an adapter, because the module is the only caller visible here. I still need to check that the calls LocalizationManager makes on its logger exist with the same signatures on Logger2. The module's provideLocalizationService and the factory's loggerProvider, create and proxy methods have to switch to Logger2 at the same time. A test should build the localization service through the module with a Logger2.